The beauty panel's tab model calls its category field `type`. That name does not say the same string is also what gets saved as the user's chosen tag. Rename it so the field reads as the tab's value, and keep the label and selected state working as before.

Right now `BeautyTag` holds three public fields: `text`, `type` and `selected`. The constructor takes them in that order. The `type` string is the beauty category a tab opens, such as skinType, feature or fiveSenseOrgans. Other code probably also uses that string as the identifier it stores when a tab is chosen. Calling it `type` hides that second role and makes it look like a plain classification. So I'm renaming the field and the constructor parameter to `value`, and updating the class doc to say the value is both the category and the saved tag. I'm not adding a separate field for the saved tag, because it is always the same string, and keeping two copies would invite drift.

The field is public, so every read of `.type` on a `BeautyTag` will stop compiling until it is changed. That includes adapters, click handlers and places that restore or persist the selection, and I still need to find them all. The constructor order stays the same, so existing calls compile unchanged. A test should build a tag and check that `value` is both the category used to open the panel and the string saved as the selection.